When the clock widget is set to a manually chosen time zone rather than automatic, the AM/PM marker still shows the device's local period. It can read "AM" while the displayed digits show a PM time in the chosen zone. The marker should match the chosen zone.

Right now the AM/PM text comes from a SimpleDateFormat("a", locale) built inline and applied to dateR. That formatter uses the default time zone. When GMTAuto is false and GMTtoClock is true, the widget is meant to show time in the zone given by CustomConstants.displayedNP[GMT + 12]. The digits are probably formatted against that zone elsewhere, so the period is the one piece that drifts. Near the 12-hour boundary it can disagree with the hour shown. I'll keep the formatter in a local variable and, under that same condition, set its time zone before formatting. It should use the same zone ID lookup as the rest of the renderer so everything stays consistent. The UI locale stays as it is, because only the zone is wrong.

I still need to check that the digit path really uses exactly that condition and index. If it differs, the two would still diverge. GMT + 12 assumes GMT runs from -12 upward, and the array bounds should probably be verified against that. A test should set a manual offset so that local time and the target zone fall on opposite sides of noon. It should then assert that the period string matches the target zone. It should also confirm that automatic mode keeps the device zone.